Tapping a device in the bottom equipment dialog still opens the old device detail screen. The rest of the app (the equipment list, the home screen, the equipment fragment) now uses the equipment detail screen. Users should land on the same detail screen from every entry point.

Right now EquipmentDialogView's adapter click handler starts DetailActivity. It passes the tapped device's record id as "id" and its device id as "did", both turned into strings. The equipment screen and the home fragment are moving to EquipmentDetailActivity, and EquipmentFragment already uses it. So the dialog is the one path left that points at the old screen. I'll swap the target class in the import, the Intent and the class comment, and keep the extras exactly as they are. I'm assuming EquipmentDetailActivity reads the same "id" and "did" keys, as the other callers suggest, but that needs a quick check.

The row-click callback that reports a position through OnClick doesn't change. I'll also grep for any other DetailActivity references and see whether the old class can go. A test should check that a tap starts EquipmentDetailActivity with "id" and "did" set to the stringified ids.